The workflow notification classes are full of explicit casts on values read from a MetaDataMap, for example (String) and (boolean) in front of typed get calls. The typed getters already return the requested type, so the casts are noise that static analysis flags and that makes the code harder to read. I want these redundant casts gone from the participant notification process (selected participant, send-email flag, email template path, selected route), and from the sibling workflow classes that repeat the same pattern. Behaviour must not change: the same values, defaults and routing decisions should result.

In this class, reading the selected participant from the last work item's MetaDataMap uses get(KEY_SELECTED_PARTICIPANT, String.class) and casts the result to String. handleEmailNotifications reads the send-email flag with get(KEY_SEND_EMAIL_NOTIFICATIONS, false) and casts it to boolean. It reads the template path with get(KEY_EMAIL_TEMPLATE_PATH, DEFAULT_EMAIL_TEMPLATE_PATH) and casts it to String. The route selection reads KEY_SELECTED_ROUTE with an empty-string default, also under a String cast. Both typed get forms are generic: they return the type named by the Class argument or the type of the default. So every one of these casts repeats what the compiler already infers. The boolean case works through autoboxing of the default and unboxing of the result.

I drop the casts and change nothing else. I don't switch to untyped get(key) plus a manual cast, and I don't add my own helpers. The typed overloads already give the conversion and the default handling, and keeping them means a missing key still yields false, the default template path, or an empty route id exactly as before. One edge worth keeping in mind: if a stored value can't be converted, the typed getter probably returns null. Assigning that to a primitive boolean would throw on unboxing. The old cast had the same behaviour, so nothing new is introduced. The selected-participant lookup may still return null, and callers are unaffected.

The same cleanup belongs in the rejection process, the page unlock process and the users notification process, which share this pattern. TaskManagerUtil's map lookup gets the same treatment if the map is typed to String values, which still needs a check. A test should pin down that a missing send-email flag means no email, that an absent template path falls back to the default, and that a blank selected route leaves route selection to the existing fallback.